The auth utilities are called in mixed styles. Showing a dialog, setting up the toolbar and showing the account-creation toast are extensions on Fragment or Toast, so at call sites they look like members of those framework classes. Meanwhile hideKeyboard takes its activity as an argument, and the tablet check takes a Context argument even though it only describes that context. I want the fragment and toast helpers called with their object passed in explicitly, and the tablet check to read as a question asked of a Context. Behaviour must not change.

Today showDialog and setupToolbar are Fragment extensions. They use the receiver only to reach activity and its supportFragmentManager, or the AuthenticationActivity binding. showAccountCreationToastMsg is a Toast extension that also takes a Context and inflates AuthCustomToastBinding. hideKeyboard already takes an Activity? parameter. isTablet(context) reads screenLayout masked with SCREENLAYOUT_SIZE_MASK and returns true if the size equals 4 or SCREENLAYOUT_SIZE_LARGE. Helpers that act on a fragment or toast should take it as an argument, like hideKeyboard does. The tablet check, which only asks something of the context, reads better as a Context extension.

To keep each body untouched, I wrap it in with(fragment) or with(toast). Unqualified calls such as activity and the toast's own members then still resolve to the passed object. The tag-replacement logic in showDialog stays as it is, so repeated calls still don't stack duplicate dialogs. One catch is that an expression body with with() returns the lambda's last value. I need to check that each function still effectively returns Unit, or declare Unit explicitly, so callers aren't surprised.

Every call site has to change. this.showDialog(dialog, tag) becomes showDialog(this, dialog, tag), and setupToolbar(title) becomes setupToolbar(this, title). Toast call sites pass the toast first, and isTablet(ctx) becomes ctx.isTablet(). The import names stay the same, so login and sign-in-help fragments that import showDialog and setupToolbar from the utils package only need their calls adjusted. The compiler will flag any I miss. Tests should pin down the following. isTablet is true for both size 4 and LARGE and false for normal and small. showDialog with an existing tag leaves a single dialog. setupToolbar still does nothing when the fragment has no activity.